After a user has paid for a reserved guide, there is no way to rate the guide's labels from the reservation list. The reservation flow should end with a step where the user opens the finished order, picks one of the guide's labels, and sees that label's vote count go up at once. Users need this to give feedback on the guide and make guide profiles more useful.

The reservation flow in the end-to-end Job 37 test currently stops at payment. After the "支付成功" dialog appears, the wallet shows 520.0, and nothing comes next. To add label voting, I probably need to extend the reservation list screen, OrderOfReserveListNewActivity. Its second tab, container2, should list settled orders. Each row should have a service_commit control that opens a dialog of the guide's labels, with one item_container and one count per label. Tapping a label should send the vote and refresh the count in the same dialog rather than closing it. That way the user gets immediate feedback. It also lets the test keep its reference to the dialog.

The rest of the work is a layout for the label items and the request that records the vote, including its fake in the test backend. The backend probably needs to start the label at a vote count of 3. I'll extend the existing test rather than write a new one, because the vote depends on the order already being settled and paid. The test should pin these down: the row at position 1 opens the dialog, the count reads "3" before the tap, and it reads "4" after settling.